The seller plan cards still call the wallet and pricing helpers through an older set of entry points. Those entry points no longer match how the wallet helpers are organised and named. The same is true of the preference that supplies the pay-button label. The seller adapter should use the current helper surface so that it builds and behaves the same as the buyer and owner plan screens. Those screens are moving to the same surface. The card behaviour should not change: the breakup text, the claim banner, the visibility of the wallet info, the breakup dialog and the pay button all need to keep working.

Right now SellerPlanAdapter reaches wallet behaviour in two ways. It goes through `WalletPlanDialogs.helper` for styling the amount, adding the claim banner and opening the breakup dialog. It goes through `WalletManager.ops.isEnabled()` to decide whether the wallet info view is shown. It also reads the pay-button label from `AppPreferences.getPlanPayButtonText()`. The buyer, owner and NBMyPlan adapters are all moving to a companion-based `WalletManager` and a `WalletPlanDialogs.Helper`. The seller adapter has to follow, or it ends up split across two APIs and probably stops compiling once the old accessors go away.

The mapping follows what the sibling adapters use. `styleBreakupText` becomes `styleBreakupTextWithDiscount`. `addClaimBannerNoDiscount` becomes `addClaimBanner`. `showBreakupDialog` becomes `showBreakupDialogWithDiscount`. The enabled check becomes `WalletManager.Companion.isNbWalletEnabled()`. The button label comes from `getPlanPagePayButtonText()`. I am matching BuyerPlanAdapter on purpose and not picking another companion predicate. NBMyPlanAdapter2 and NBMyOwnerPlanAdapter use `isPriceBreakupEnabled()` for their breakup and header decisions. BuyerPlanAdapter, though, uses `isNbWalletEnabled()` for its hide-the-extra-view check, and that check is the closest in shape to this one: enabled means hide, otherwise look at an app-level flag. The comment above the check talks about "wallet ops", so I will reword it to say "the wallet is disabled" to fit the new predicate.

The enabled check appears in three places: the holder setup, the first Runnable, and the second Runnable. The second one also hides `arrowView` next to `infoView`. All three have to switch together. The comment already says each scene's enter action repeats the check, and if they got out of step, the info view would flicker between scenes. The same applies to `styleBreakupTextWithDiscount`, which runs at bind time and again in both Runnables. The amount text has to look the same whichever scene is showing.

Order matters in a couple of spots. `setAmount(plan.getAmount())` has to keep running before the amount text is styled and before any listener is attached. The breakup click listener reads `getAmount()` when it is clicked, not when it is created. That is why the bind comment says the amount must be stored before the card can be clicked. I am changing only the call targets, not the order. The pay-button label is set in two branches: the latest plan is expired, and the plan is not purchased. Both have to read the new preference accessor, or the two states would show different labels.

I am not touching the plan-state branching: purchased, expired, the height-zero collapse, and which click listener is attached. Nothing in this need calls for it. The NBMyPlanAdapter2 changes also rework the arguments to its initiate handlers and the claim-id lookup. Whether the seller flow has a similar purchase path that needs the same treatment still needs a look at where `createPurchaseClickListener` ends up.

A test should cover several things. With the wallet enabled, `infoView`, and `arrowView` in the second scene, are GONE. With it disabled and `walletVisible` set, they are VISIBLE. The breakup dialog gets the amount stored on the holder for its plan id. The amount text is styled the same way at bind time and after each scene transition. Both pay-button branches show the label from the plan-page preference.